In the telemetry DAO session, the detail, item and component factories are built from their own copied configs, but those configs never get an identity scope set up for the session. This risks inconsistent entity caching or lookups for those three bean types. Each factory's config should get its own identity scope initialized, as daoConfig2's does.

The session constructor follows the same pattern for each factory. It pulls the registered DaoConfig out of the map, calls getClass() on it as a null check, copies it into a new DaoConfig, initializes the identity scope and then builds the factory from the copy. For the detail, item and component factories, the identity-scope call goes to daoConfig2 rather than to the fresh copies daoConfig4, daoConfig6 and daoConfig8. So daoConfig2 gets its scope re-initialized three extra times, which could also reset whatever it already held. The configs actually passed to FMSTelemetryDetailFactory, FMSTelemetryItemFactory and FMSTelemetryComponentFactory keep whatever scope state came with the copy.

This looks like a copy-paste slip. The fix is to call initIdentityScope on the config that each factory receives, matching the pattern used where daoConfig2 is set up. No other files need to change. A test should build a session and check two things: each of the three factories' configs has an initialized identity scope of the requested type, and the config behind daoConfig2 is initialized only once, not reset by the later blocks.